The game dialog binding, and probably its sibling bindings, talk to the data binding base class through terse names such as `e`, `p`, `k`, `m`, `g`, `r`, `t`, `x` and `v`. Text is set through a local `TextBinder` helper. It is unclear what any of these do, and the class does not line up with the androidx data binding API the rest of the app expects. Generic code also cannot set the dialog data through the standard variable-setting entry point. The bindings should read and behave like ordinary androidx data binding classes, so they can be maintained and driven by the library.

`GameDialogBinding` extends `DialogPopupBinding` and does the usual generated-binding work. It maps five views with an include table that puts `layout_popup_buttons` into slot 0 and stores its binding in slot 3. It wires the included buttons back to itself and tracks dirty bits: 2 for dialog data, 4 for a full rebind, and mask 6 for deciding whether to rebind the title and description. Every call into the base class goes through names like `ViewDataBinding.p`, `popupButtons.k = this`, `m()`, `e(52)`, `t()` and `this.e.getContext()`. The overrides are named `g`, `k`, `m`, `r` and `x`. Reading it, I have to guess that `g` executes bindings, `k` reports pending bindings, `m` invalidates everything, and `r` handles field changes. That guessing is the real problem here.

The fix is to write the class against the real androidx names. The include table becomes `ViewDataBinding.IncludedLayouts`, populated with `setIncludes`. View mapping goes through `mapBindings` and the component type becomes `DataBindingComponent`. The back-pointer assignment becomes `setContainedBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Notifications use `notifyPropertyChanged(52)` and `requestRebind()`. The root context comes from `getRoot()`, and the integer unboxing uses `safeUnbox`. The included binding is rebound with `executeBindingsOn` rather than a direct call. The description text goes through `TextViewBindingAdapter.setText` instead of the local `TextBinder`, so that import disappears.

I could keep thin local aliases over the library calls, but that preserves the indirection I want gone. Renaming in place keeps the logic identical: the same bit masks, the same slot indices and the same include wiring.

The base class changes too. I rely on `DialogPopupBinding` now exposing `buttonsLayout` (typed `ContainerBinding`), `dialogLayout` and `mDialogData` in place of `popupButtons`, `contentLayout` and `dialogData`. The constructor casts and `onChangePopupButtons` follow that type. That base class, and whatever layout-level code references the old fields, still needs a look.

I also add `setVariable`. Today nothing maps variable id 52 to `setDialogData`, so generic callers setting the variable by id get nothing. The new method returns true for 52 and false otherwise. A non-`DialogData` value for 52 fails on the cast, which matches how such setters usually behave.

`VerificationContactBinding` and `CreateGameFragmentBinding` have the same pattern: the `e` include tables, `ViewDataBinding.p`, `.k = this` and `m()`. They move in step, and their unused `ContextCompatHelper` imports go. New bindings such as the stake sheet are written directly in the library's terms.

For tests, I want several behaviours pinned down:
- `setVariable(52, data)` returns true, stores the data and sets dirty bit 2; any other id returns false.
- `invalidateAll` sets the flags to 4 and invalidates the included buttons as well.
- `hasPendingBindings` is true when only the included buttons are dirty.
- `setLifecycleOwner` reaches the included binding.
- `executeBindings` with score data formats the description from the root context.
- With mask 6 clear, `executeBindings` leaves the title and description untouched while still rebinding the buttons.